When the shop-plan request on the select-shop-plan screen fails, the progress dialog closes but the user gets no feedback. This covers server codes other than 200, missing bodies and network errors. The user should see the failure message so they know the action did not go through and can retry.

Right now the observer in SelectShopPlanActivity handles the response in onSuccess. It treats a null body as code 0, and any code other than 200 goes to onFailure with the server's "message" (or an empty string). onFailure only calls dismissProgressDialog, so errors are silent. The comment above the check even says onFailure only closes the dialog. I'll add a ToastUtil.showShort(e.getMessage()) in onFailure and update that comment. That way network errors, the manual non-200 path and any other route into onFailure all surface a message.

BaseObserver also has an onBusinessError hook that receives the BaseBean. What the base class does there by default still needs a look, but I want business errors routed the same way. So I'll override it to call onFailure with bean.getMessage(), using an empty string when bean is null. That keeps one place for dialog dismissal and toasting.

One edge case is an empty message, which can come from a null json or a null bean. I should check how ToastUtil handles an empty or null string, since e.getMessage() can be null for some throwables.

A test should verify that a toast appears with the server message for a non-200 code, appears for a thrown network error, and that the dialog is dismissed in both cases.